Two DistrictMap instances with the same contents are never equal to each other, because equality only works against a plain map. The class also overrides equals without a matching hashCode, so it misbehaves in hash-based collections. Equal-content DistrictMaps should compare equal and hash alike.

Right now DistrictMap.equals fetches the backing map through jdoGetvalues(this) and compares it with whatever it is given. A plain Map with the same entries matches. Another DistrictMap does not, probably because the backing map's equals expects a Map and a DistrictMap is not one. So a.equals(b) is false for two DistrictMaps holding identical data. There is also no hashCode override, so identity hashing breaks the equals/hashCode contract and hash-based sets or map keys misbehave.

I'll unwrap the argument when it is a DistrictMap by reading its backing map through jdoGetvalues, so the comparison becomes map against map. I'll add hashCode returning the backing map's hash, which stays consistent both with plain-map equality and with DistrictMap equality. This has to go through jdoGetvalues rather than the field directly, probably because persistence needs to intercept the access. A test should cover equality between two DistrictMaps, equality with a plain Map, and equal hash codes in each equal case.